Import aliases such as "MiniInspectorView as TemperatureIndicator" and "DisplayObjectContainer as Container" hide the real type names in the inspector touch tutorial and in several other UI files. A reader sees TemperatureIndicator or Container, searches for it, and finds nothing. The same class also goes by different nicknames from one file to the next. Each file should refer to these types by their declared names, so that navigation, search and code review work without first working out what an alias points to. Behaviour must not change at all.

In the tutorial class, two imports are renamed on the way in. MiniInspectorView comes in as TemperatureIndicator, and DisplayObjectContainer comes in as Container. The aliases then appear in several places: the fingerImage and indicator fields, the HeaderBar.indicator extension property, and the onVisible, onExpand and expanded extensions on the indicator. The alias TemperatureIndicator is especially misleading. The field it labels is already called indicator, and the underlying view is a general mini inspector, not something specific to temperature. The same renaming pattern appears in other files too, for example TextLabel, Weather and EventStream. So this is a codebase-wide cleanup, not a one-off fix.

I'll remove the alias from each import and write the real class name at every use site. Keeping the aliases and only adding comments would leave search broken, so I won't do that. Kotlin aliases are purely a compile-time rename, so dropping them changes no types or behaviour. Where other files also drop aliases, I have to check that no plain name now collides with a different import. In those files some names that are already imported directly, such as ColorBox, FontStyle and Sprite, stay as they are. Some other aliases stay in place for now, such as RsButton for SkinnedContainer and Device for DeviceInfo, so I won't touch those here. In this file, MiniInspectorView and DisplayObjectContainer don't clash with anything else imported.

There is no new behaviour to test. The check is that the project compiles and that the existing tutorial flow behaves exactly as before, including its reaction to the indicator's visibility and expand signals. Before finishing, I'll grep for any leftover uses of TemperatureIndicator or Container in this file.